On the compatibility details screen, the "you" wording in a sign's title is tied to its position. The left sign always gets it and the right sign never does, even when the user's sign is on the right or on neither side. The "you" label should mark the user's actual sign wherever it appears, so the header isn't misleading.

Right now getContentUi passes a hardcoded isUser flag to compatibilityDetailsHeaderZodiacSignConverter.getByZodiac: true for the left sign and false for the right. The KDoc states this plainly. Only the left title ever says "you", whether or not leftZodiac equals userZodiac. The icon already compares each sign against userZodiac, so a right-side user sign gets the "pro" icon but not the wording. The flag should come from the same comparison. I'll pass leftZodiac == userZodiac and rightZodiac == userZodiac and update the KDoc to say the sign matching userZodiac gets both the "you" title and the "pro" icon. Ids outside 0..11 still throw.

One edge case is both sides holding the user's sign. Both then get "you", which seems acceptable. When neither matches, neither gets it. Passing userZodiac and also a derived boolean is now redundant, but changing getByZodiac's signature is a separate concern. Tests should pin down the user sign on the left, on the right, on both sides, and on neither, checking the title and icon for each side.